The generated view-binding classes for InviteWebActivity and several other screens take their view lookups and click listeners from helper classes in a package called `unnamed`. The binding classes should instead rely on ButterKnife's own runtime helpers, like the `butterknife.Unbinder` they already implement. That keeps them consistent with the library that defines the binding contract, and it stops them depending on a helper package whose role is unclear. Behaviour must not change. Every field gets bound to the same view, and every click still reaches `clickEvent` with the clicked view.

Today InviteWebActivity_ViewBinding implements `butterknife.Unbinder`, but it imports `SafeClickListener` and `ViewUtils` from a package named `unnamed`. It uses `ViewUtils.findRequiredViewAsType` to bind `mWebView`. It uses `ViewUtils.findRequiredView` to find six click targets: `iv_back`, `tv_detail`, `tv_weixin`, `tv_weixin_friends`, `tv_qq` and `tv_sina_weibo`. It keeps each one in a field such as `backView` or `qqView`. It then gives each one an anonymous `SafeClickListener` whose `doClick(View)` forwards to `target.clickEvent(v)`.

The problem is the dependency. It is unclear what the `unnamed` helpers are or who maintains them. The bindings mix two sources: the `Unbinder` contract from ButterKnife, and lookup and click helpers from somewhere else. ButterKnife's runtime already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. So I can switch the two imports and rename the call sites and the listener supertype. The listener bodies, the id arguments, the description strings and the stored view fields stay exactly as they are.

I considered keeping `unnamed` and making its classes thin wrappers around ButterKnife's. That would still leave an unexplained package behind. Changing the bindings is no harder, since the shape of the generated code already matches ButterKnife's helpers. The same edit has to go into every binding that uses these helpers. That covers MyInvitationFragment_ViewBinding, WithdrawDetailActivity_ViewBinding and MyPersonalPageFragment_ViewBinding, along with the remaining files. Once nothing references the `unnamed` classes, they can probably be deleted, but I still need to search the project for other users first.

There are edge cases to watch. The description strings, such as "method 'clickEvent'" and "field 'mTitleTxt' and method 'clickEvent'", feed the error raised when a view is missing or has the wrong type. They must survive unchanged so failures stay readable. Click timing may shift a little. ButterKnife's listener probably debounces across all views for one frame, and I have not yet checked that `SafeClickListener` did the same. So I need to look at whether any screen relies on quick successive taps across the six share buttons. The unbind path, which the class comment says undoes every binding, should not need changes: it deals with the stored view fields, not the helper classes. I will still check that it compiles against the new imports.

A test should inflate each layout and bind it. It should assert that `mWebView` and the other fields are non-null and of the right type, and that a click on each target calls `clickEvent` with that same view. It should also remove one required id and check that binding fails with a message that still contains the field or method description. Finally, after unbind, clicks should no longer reach the target.